The random-teleport search in GetSafeRTP works out the distance of each candidate point from the origin twice inside its retry loop. The same value is computed again for the max-radius check. This is wasted work and makes the filter harder to read. It should be computed once per candidate and behave exactly as it does now.

Inside the loop that runs up to MAX_TRIES times, GetSafeRTP picks random x and z in the range from -max to max inclusive. It then throws out the candidate if Math.hypot(x, z) is below profile.minRadius() or above max. Math.hypot is called twice with the same arguments on one line. It is also one of the slower math calls, because it guards against overflow, and this runs for every attempt. The fix is to store the result once in a local double, such as distance, and compare that against both bounds.

I could replace hypot with a squared-distance comparison, x*x + z*z against the squared radii. That would skip the square root, but it changes how the boundary values are computed, and a minRadius stored as a double would need squaring. I'm keeping hypot so the result stays the same. The strict less-than and greater-than checks, and the edge cases at exactly minRadius or max, stay as they are. Nothing else depends on this value. A test should confirm that points at exactly minRadius and exactly max are still accepted, and that points just outside either bound are rejected.